When check-call notifications are built from a list of orders, the first order's email address is cleaned up but its phone number is copied raw. If that first order has a missing or blank phone, the notify phone recipient starts out bad, and later orders' phones get appended to it. The first order's phone should be normalized the same way as its email, in every place these recipient lists are built.

In SendCheckCallMailHelper, each branch that collects recipients takes the first entry of results and sets NotifyEmailTo from UtilsClass.validateString(getContactEmailAddress()). In the same spot it sets NotifyPhoneNumber straight from getContactphoneNumber(). The comment above the first branch admits this: the email is validated, the phone is taken as is. Later orders append only valid values after a comma. So a null or junk first phone probably stays at the head of the phone list, and later phones get joined onto it. That could give a leading "null," or a leading comma. The email list avoids this because its seed is sanitized.

The fix is to pass the first phone through validateString as well, in all three places the seed is set, and to reword the comment to match. I'm keeping the shared helper instead of adding phone-specific checks, so email and phone seeding behave the same. I still need to check what validateString returns for null, probably an empty string, and how the append logic handles an empty seed so it doesn't add a leading comma. A test should cover a first order with a null phone and a second order with a valid phone. The resulting NotifyPhoneNumber should not begin with "null" and should not carry leftover separators. A valid first phone should pass through unchanged.